The background sync worker has two problems. First, when a queued QMS photo fails to upload after all its retry attempts, the pending photo record is still deleted, so the photo is silently lost and never retried on a later run. Second, when submitting a checklist fails, either through an error response or a network exception, the worker tries to show a toast from its background thread, which can crash or misbehave. Failed photos should stay queued, and the failure message should display reliably.

In the photo loop of `BraviVioWorker`, each pending `update` gets up to three upload attempts through `qmsService.upload`, tracked by `uploadSuccess` and `retryCount`. After the loop, `qmsDao.deleteQmsPhotoUpdate(update)` runs unconditionally, and the comment there even says the row is deleted "whether or not any attempt succeeded". That is the data-loss bug. The fix is to delete only when `uploadSuccess` is true and to reword the comment so it matches. A failed row then stays in the DAO and the next worker run picks it up again. One side effect is worth flagging: a photo that always fails, for example because its file is missing or the server permanently rejects it, will now be retried on every run with no limit. That probably deserves a follow-up, but it is better than losing photos.

For the checklist submission, both the non-successful-response branch and the `IOException` catch call `Toast.makeText(...).show()` directly. A `Worker` runs `doWork` on a background executor thread that has no Looper, and showing a toast there can fail. Wrapping the call in `new Handler(Looper.getMainLooper()).post(...)` moves it onto the main thread without touching anything else. The message text, `AppUtils.getErrorMessage(response)`, and setting `submissionSuccess = false` all stay as they are. I'm keeping the toast rather than switching to a notification because that is the smallest change that stops the crash. Using `getApplicationContext()` inside the lambda is fine, because the context lives for the whole application.

Tests should check three things. When all three photo attempts fail, `deleteQmsPhotoUpdate` is never called. When any attempt succeeds, it is called exactly once. When a submission fails, the worker finishes with `submissionSuccess` false and does not throw because of the toast.